On a headset or other media buttons, play/pause, next and previous all do the same thing. The service starts with no sign of which key was pressed, so skipping tracks from the headset does nothing useful. Each button should drive its own playback action.

In RemoteReciever the handler ignores anything that isn't an ACTION_DOWN KeyEvent. It then switches on the key code, but all three branches (KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS) start PlaybackService with a bare Intent. The service therefore gets the same start request whichever key was pressed, and nothing tells it to skip or go back. I keep the switch and set a distinct action on each Intent: "com.quadabex.music.player.action.play", ".next" and ".prev". I'm choosing these names because the test helper's ACTION prefix is "com.quadabex.music.player.action.", so PlaybackService probably already dispatches on them in onStartCommand. That still needs a look.

Other key codes still fall through and do nothing. The play action probably toggles the player, the way the session callback does for play/pause, so it needs no separate pause action. A test should deliver each key event to the receiver the way the system does. It should then assert that next moves the current song to the following track, previous returns to the earlier one, and play/pause toggles playback.